The static provider methods on our generated-style factories have vague names, provideDerived and provideConfig, that don't say what they return. Callers and readers tracing the push-module wiring have to open each factory to learn it. Each method should be named after the type it provides.

DerivedProviderFactory exposes a static provideDerived(SasAuthHeaderBuilder) that calls PushModulesKt.createAzureRequestParamsBuilder and null-checks the result with Preconditions.checkNotNull. Its get() forwards to that method. NonNullSingletonFactory has the same shape with provideConfig(), which wraps PushModulesKt.createAuthHeaderBuilder and returns a SasAuthHeaderBuilder. The names describe neither the returned type nor the module method. I'm renaming them to provideAzureRequestParamsBuilder and provideSasAuthHeaderBuilder, following the usual provide-plus-type convention. Renaming only the methods keeps the factory class names, the create()/INSTANCE entry points and the null-check messages exactly as they are, so behaviour doesn't change.

The get() bodies have to call the new names. Any other code that calls the old static names directly probably breaks at compile time, so I still need to search the project for provideDerived and provideConfig and update those call sites. A test should check that each get() still returns a non-null builder. It should also check that a null from the PushModulesKt helpers still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".